Rendering settings configured only under the deprecated otmm.image.export.rendering prefix are silently ignored. The validator warns that the prefix is deprecated, but the rendering formats are still built only from otmm.rendering. Existing configurations that use the old prefix should keep working, with the deprecation warning, until users migrate to the new prefix.

Right now the method takes subsets under both prefixes. If both are non-empty it records an error (RenderingDeprecatedPrefixMixed). If only the deprecated one is set it records a warning (RenderingDeprecatedPrefixUsed). After that it always calls createFormats with the hardcoded prefix "otmm.rendering". A config that uses only the old prefix gets a warning that reads like "still works, but migrate", yet it ends up with no rendering formats at all. That is the bug. The existing comment even admits the deprecated settings take no effect.

The fix is to choose the prefix from the two subsets already computed. I use the deprecated prefix only when newConfig is empty and deprecatedConfig is not. In every other case, including both set, which is already an error, and neither set, I keep "otmm.rendering". That keeps the mixed case's behaviour as it is. I also need to update the comment to match. Tests should check three things. Deprecated-only config produces formats plus the warning. New-only config still works. Mixed config still produces the error and reads otmm.rendering.